Flow erosion leaves almost no stream trace in the middle of the map. Rain on a slope there should carve a visible flow channel, but the flow positions stay near zero. Streams should appear wherever the edge mask allows erosion.

In FlowErosion's particle loop, the amount given to streamBrush is scaled by mask[HeightMapUtil.idx(x, z)]. HeightMapUtil.idx looks like the chunk index, the same one used to pick map.chunks. The mask is probably a per-pixel edge falloff, so the loop reads an entry unrelated to the particle's position. In the interior that entry is probably near zero, or at least wrong, so the brush deposits little or no flow. I'll index the mask by pixel as x * 512 + z. First I need to check that this is exactly how the mask array is filled, with x major and a 512 row width. If the mask is laid out differently, this fix would just move the bug. HeightMapUtil then has no remaining use here, so its import goes.

A test should build a slope around a middle tile such as (16, 16), where the mask should be 1. It then runs FlowErosion and asserts that the summed getFlowPos over the area is clearly positive, more than 0.1.